The player activity hard-codes raw numbers where the ExoPlayer library already defines meanings. The HTTP connect and read timeouts are a bare 8000, the cleared resume position is a long literal that needs a comment to explain it, and the player state listener compares the playback state against 1, 2, 3 and 4. This makes the code hard to read and easy to break, and it can drift from the library's own defaults. I want these spots to say what they mean, using the library's own definitions. Playback, buffering, end-of-stream handling and resume should behave exactly as they do now.

Three places in the activity use magic numbers. `setupDataSources` builds the `DefaultHttpDataSourceFactory` with a literal 8000 for both connect and read timeouts. `clearResumePosition` sets `resumePosition` to -9223372036854775807L, and its comment explains that this is Long.MIN_VALUE + 1, ExoPlayer's unset-time value. `onPlayerStateChanged` branches on `playbackState` equal to 2, 1, 4 and 3, with short comments naming each as buffering, idle, ended and ready. The comments are the only thing tying these numbers to their meaning. A reader has to trust that 4 really means ended, and that is the branch that saves watched progress, stops the player and finishes the activity.

The fix is to use the names the library already provides. For the timeouts I use `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS`, which needs an import of `DefaultHttpDataSource` next to the existing factory import. I could add private constants in this class set to 8000 instead. That would still be a number picked by hand, while the library defaults show the intent: the stock timeouts. Those defaults are probably 8000 ms, but I should confirm that in the ExoPlayer version this project builds against, because if they differ, network timing changes. For the resume position I use `C.TIME_UNSET` and cut the comment down to the part that still matters: window -1 makes `preparePlayer` skip the seek. For the state checks I use `Player.STATE_BUFFERING`, `STATE_IDLE`, `STATE_ENDED` and `STATE_READY`.

I am not adding imports for `C` or `Player`, so I need to check that the file already imports both from the ExoPlayer package. If it does not, this will not compile. The branch order and what each branch does stay as they are. That includes showing the quality hint only once, guarded by `qualityPromptPending`, and calling `saveWatched()` before `stopPlayer()` because `stopPlayer` clears the resume point.

A test should pin down that behaviour is unchanged. After `clearResumePosition`, `resumeWindow` is -1 and `resumePosition` equals the library's unset time. Each of the four playback states sets `loadingView` visibility as before. The ended state still saves, stops and finishes. The data source factory should be built with the library's default timeouts.